When a new set of events comes back with an empty route, the event summary screen keeps showing the previous list. This looks like the new selection still has those events. An empty result should show an empty list. This matches other screens that are being fixed to stop keeping stale rows after an empty response.

In showEvents, the code returns early when the "route" array has size zero. It also only builds and sets an EventSummaryAdapter when eventList has at least one element. Either guard on its own leaves the old adapter attached to eventRecycler, so the stale rows stay on screen. The existing comment says outright that an empty route keeps the previous list. The fix is to drop both size checks and let an empty result flow through. The early return stays for a null or JSON-null route. An empty eventList then converts to an empty Event array, and I set a fresh adapter over an empty list. I prefer this to clearing the old adapter's data separately, because one path then covers both cases. Results that arrive while eventRecycler is still null are still dropped, as before.

A test should load events once and then deliver an empty "route". It should assert that the recycler's item count drops to zero. A null route should still leave the existing list in place.